Printing the receptacle report from the menu produces a blank or incomplete page, because the print job starts before the off-screen WebView has finished loading the report HTML. It should start only once the content has rendered. Saving the CSV for email has two smaller problems: if the write fails, the file stream is left open, and the emailed file carries a subject but no body text, even though a body string is available. The wanted outcome is a print preview that shows the full report, a file stream that is always closed, and an email that includes its body text.

In fWebViewPrint I create a WebView, set a WebViewClient whose onPageFinished only clears mWebView, call loadDataWithBaseURL, store the view in mWebView, and then call createWebPrintJob(webView) right away. The comment there admits that the adapter does not wait for onPageFinished. The load is asynchronous, so the print adapter is built from a page that has not rendered yet, and that is why the output comes out empty. The fix is to start the print job from onPageFinished, using the view passed to it, before clearing mWebView. Holding mWebView until the page finishes still keeps the view alive during the load, which is what the reference is for. I update the Javadoc to say the job starts in onPageFinished. A test that only checks the loaded HTML no longer covers the print path. It should also invoke the client's onPageFinished, so that createWebPrintJob actually runs under the test.

In fSaveString the FileOutputStream is opened, written, and closed on separate lines inside a try that catches IOException. If write throws, close is skipped and the descriptor leaks. The Javadoc even says the stream is not closed in that case. A try-with-resources block around the write closes the stream in every case, and the outer catch still shows the toast and skips the email because control never reaches the email call. I correct the Javadoc to match.

The email helper sets EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT but never uses sBody, so I add EXTRA_TEXT with sBody. I leave the missing ActivityNotFoundException handling alone for now. The reset and input-type fixes in the manager go in alongside these, and that test's name and expected row count change with them.